The callback dispatcher no longer builds against the current project. It still refers to binding classes that the fragments stopped using, to the old OTP state package, and to a photo-update task class that has since been replaced by a suspend function. It also reads a few constants only to discard them. I want it to build against the project's generated view bindings, the current OTP state type and the current image-update entry point. Every callback must keep its present behaviour: error display, OTP reset, navigation to the verify screen with the entered phone, the loader toggle and the photo upload.

Right now `CallbackDispatcher` switches on `kind` and casts `value` to a fragment or a function. It then reaches into that fragment's binding through classes imported from `app.ui.binding`. Those are `FragmentPdfViewerBinding`, `FragmentRecoveryVerifyBinding`, `FragmentRegisterSendBinding` and `FragmentRegisterVerifyBinding`. The fragments now expose the view-binding classes generated under the app's own `databinding` package, so the casts on `getBinding()` don't match. The same drift affects `OtpState`, which now lives in `otpstate`, and `UpdatePhotoTask`, which has been replaced by a suspend function in the `profile.editprofile` package.

Switching the imports is not enough, because the generated bindings name views by their layout ids. In the register-send case I read `container` and `phoneLayout`. In the generated binding the phone field is `textInputNumberPhone`. For the snackbar anchor I'll use `getRoot()`, typed as `View`. That means I need `android.view.View` and have to check that `ViewUtils.showMessage` accepts a plain `View` and not a `ConstraintLayout`. For the loader, `binding.loadingLayout.loading` becomes `binding.loadingContainer.getRoot()`, which is still cast to `ConstraintLayout`. That cast is only right if the included loading layout's root really is a `ConstraintLayout`, which I still need to confirm in the layout file. Otherwise the cast fails at runtime, not at build time.

Several cases declare a local such as `int defaultValue = QRScannerActivity.h` or `RegisterSendFragment.DEFAULT_VALUE` and never use it. These reads probably only existed to force static initialisation. They have no effect here, and they tie the dispatcher to fields the fragments no longer need. I'll drop them, along with the `QRScannerActivity` import. The `showError`, `setState(defaultState)` and `invoke` calls around them stay exactly as they are.

For the photo update, I don't want to recreate a hand-written continuation class. I'll pass `BuildersKt.launch` a lambda over `(scope, continuation)` that calls the image-update suspend function with `viewModel`, `image` and the continuation. The sibling click handlers are being moved to the same style for register-send and alert registration, so the call sites stay consistent. The context and start arguments stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `viewModel.loading` is still set to `TRUE` before the launch, so the loader covers the whole update.

Some behaviour is deliberately left as it is. A missing EditText still turns into the text "null" through `String.valueOf`, and that text is passed as the `numberPhone` argument. The loader observer still unboxes `obj` directly. Navigation to the verify screen still follows the message every time. Other files change in step with this one: the click listeners switch to the same generated bindings and to `RegisterSendCoroutineKt` and `RegisterAlertaContinuationKt`, and the other dispatcher moves to `otpstate.OtpState` and `QRResult`. I should grep for any remaining `app.ui.binding` imports of these four classes and any use of `gd.OtpState`.

Tests should cover the following. Case 14 shows the message on the binding root and navigates with a `numberPhone` argument equal to the text typed into `textInputNumberPhone`. Cases 12 and 15 reset `sunOTP` to the default state and then show the error. The loading observer sets the container to visible for `true` and gone for `false`. The photo path sets `loading` to `true` and then calls the update function with the chosen image. A build check on its own already catches the binding and package mismatches.